The fields of JoystickData carry generic names such as activeIndex, firstIndex, dirty and flagB, and only trailing comments say what they mean. Anyone reading the config store, the joystick manager or the touch tests has to keep translating names like "scratchC" into "button type" or "dirty" into "mouse mode". The fields should be named for what they hold: key codes, vendor and product ids, mouse mode, the joy2touch state and so on. Behaviour must stay exactly as it is, and the tests must keep passing.

JoystickData holds one binding: the saved settings JoyConfigStore writes under keys like "keyCode_", "mouse_" and "selectedDeadZoneXMinKeyCode_", plus runtime touch state. The field names do not match their meaning. activeIndex is the key code. firstIndex through fourthIndex are the x/y min/max key codes. dirty is mouse mode. flagB marks whether joy2touch is set. A comment beside each declaration is the only clue. JoystickManager.conflictsWith shows how bad this reads: a condition about "non-dirty entries" sharing indices is really about entries not in mouse mode sharing key codes.

I will rename the fields to match those comments and the preference keys: vendorId, productId, buttonType, mouseMode, keyCode, metaKeyCode, keyCodeXMin and the other three direction key codes, the stick and slider settings, and joy2TouchSet. The preference key strings stay the same, so stored configurations still load. This is a pure rename, so every reader and writer has to move with it: JoyConfigStore, JoystickManager, and probably other places that touch these fields, which I still need to check. The compiler will catch any reference I miss because the old field names will no longer exist.

In the touch add-on test, the control(int) helper sets the key code and the four direction key codes to -1. The slot test marks a holder with joy2TouchSet and a non-conflicting control with mouseMode. The assertions stay unchanged. A control on a held key is refused, while a -1 key or a mouse-mode holder never conflicts. There are four slots, a freed slot goes to the next control, and the same slot indices are expected. The comment wording and the local variable names in the test should follow the new terms.